The suspend-function frame class that carries a coroutine context and tracks its intercepted continuation is typed against unclear project-local types instead of Kotlin's own coroutine types. So it cannot be handed to, or resumed by, the real coroutine runtime, and it is hard to read. It should work directly with Kotlin's standard continuation and context types, and keep its current behaviour.

Today `Continuation2` stores its context as a `v41` and its intercepted frame as a `k31`. The one-argument constructor inherits the parent's context through `continuation.p()`, or null when there is no parent. `p()` dereferences the context with `getClass()`, so a frame built without a parent throws NullPointerException there. `t()` skips the release when `intercepted` is null or is the frame itself. Otherwise it looks up an element with `U(df7.n)`, null-checks it and casts it to `IoDispatcher`; in every case it then resets `intercepted` to `wt0.m`. I am changing the field, parameter and local types to `CoroutineContext`, `Continuation` and `CoroutineContext.Element`, and the lookup to `get(ContinuationInterceptor.Key)`. The parent context now comes from `getContext()`, because that is the accessor the standard `Continuation` interface offers. `p()` exists only on our own base class. I am not keeping private aliases for these types, because the runtime would never call them.

The null-parent NPE, the skipped release for null or self interception, and the `IoDispatcher` cast all stay as they are. Subclasses such as `SuspendCallContinuation` and the other places that cast to the old context type need the same type change, and the base classes need a look to confirm they route `getContext` and `releaseIntercepted` to `p()` and `t()`. A test should check three things: a child's context equals its parent's `getContext()`, `p()` throws for a parentless frame, and `t()` reads the dispatcher through `ContinuationInterceptor.Key` only when the frame was intercepted to something other than itself.